The unit-adjusting helpers on the home screen are hard to read. In the benefits formatter the ten-billion threshold sits in a local named `a`. In the power formatter the two number formats are called `df1` and `df2`, and only a Chinese comment tells them apart. A reader has to decode these names to check which value gets which precision and which cutoff. I want these locals renamed so each says what it holds. The displayed strings must stay exactly the same for every input. This is purely a readability cleanup, so the rounding and unit rules can be checked at a glance.

The benefits formatter compares `benefits` against a local `long a = 10000000000L`. Values at or above it show in B. Values from 1E07 up to below `a` show in M, and 10000.0 up to below 1E07 show in K. Each is rounded half up by adding 0.5 and casting to int. The power formatter builds two DecimalFormats. `df1` uses "0.00" and handles values below 1000. `df2` uses "0.0" and handles the G, M and K branches, which split at 1E09, 1E06 and 1000.0. Below that, the two-decimal string is set only if energy exceeds 0.006. Nothing here is wrong in behavior. The names are the problem: `a` hides that it is a magnitude threshold, and `df1`/`df2` invert the natural expectation, since "1" holds two decimals and "2" holds one.

I'm renaming these locals rather than promoting them to class-level constants. They're used only inside these methods, and renaming keeps the edit local and behavior-neutral. `a` becomes `tenBillion`. `df1` becomes `twoDecimals` and `df2` becomes `oneDecimal`, so each call site reads as the precision it applies. I also considered rewriting 10000000000L as 1E10 to match the other literals. That would change the comparison from long to double, and I don't want any semantic question in a rename, so the literal stays. The existing comments and the Chinese inline notes stay; they still agree with the new names.

Every use of each local is inside these two methods, so no other code needs updating. A test, if added, should pin the output strings at the boundaries to prove nothing moved. For benefits, check just below and at 1E07 and at 10000000000, plus the documented examples 12,345,678,901 giving "12B" and 5e9 giving "5000M". For power, check 999.99 versus 1000, 1E06 and 1E09, and the 0.006 cutoff.